After an AdMob banner is reset or the ads are destroyed, the old banner view stays attached to the banner layout. The next banner is then built into a layout that still holds the dead one, so the views pile up. A reset should leave the layout empty before a new banner is added.

Today resetBanner and destroyAds in GameAdAdmob call destroy() on admobBannerAdView and then null the field. Neither removes the view from the LinearLayout that holds it. destroy() releases the ad's resources but does not detach the view, so the layout keeps a child the class has lost track of. The next init adds another banner next to it. The fix is to detach the view from its parent before dropping the reference, in both methods. A cast to ViewGroup is enough because only the parent's removeView is needed, not the LinearLayout itself.

One edge case needs care. If the banner was never attached, getParent() returns null and the cast call would fail. How init attaches the view probably needs a look, and a null check may be worth adding. A test should run init, then resetBanner, then init again, and assert that the banner layout has exactly one child.